This file's imports for Subscription and FontFragment still point at packages where those classes no longer live, so the file does not compile. The imports need to resolve to the current locations, while the code that uses them keeps working without edits.

Right now the file imports Subscription from app.subscription and FontFragment from com.galdafen.droid.gifmaker.editPage.text.font. Both classes have probably moved. Subscription now appears to be in the requests package, and the font editing screen is now TextEditorFragment under app.text.editor, where ActivityCallback, TabSelectionListener and TabbedFragment already come from. The class bodies seem to be the same, so fixing the package paths should be enough.

For the fragment I'm using an import alias, TextEditorFragment as FontFragment, instead of renaming every reference in the file. That keeps the change to the import block, and the existing FontFragment call sites still compile. I still need to check that TextEditorFragment's constructor or factory and the members this file calls match what FontFragment offered. I also need to check that no other FontFragment import in the file conflicts with the alias. The build succeeding is the main check. A test that opens the font tab would confirm the right fragment gets created.